The gallery list error listener in ManageGalleryActivity is written against the unclear types c.b.a.t.a_2 and c.b.a.y and a method named a. It should use Volley's standard error-listener interface and error type, as the other listeners are being switched to. A failed load must still close the dialog and show "No data Found".

Right now GalleryListErrorListener implements c.b.a.t.a_2, and its single method a takes a c.b.a.y. The method dismisses activity.progressDialog and then calls AddMember.showMessage with "No data Found" and "e". It does this for every failure and never looks at the error. The same opaque names appear across many error listeners in the project: cart, member, attendance, brand, contact and others. Those are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this listener has to match or it will no longer fit where requests expect an error listener.

I'm keeping the change small. I replace the import of c.b.a.y with com.android.volley.VolleyError, implement Response.ErrorListener, and rename a to onErrorResponse with the @Override kept. The body stays exactly the same, including the fixed message. The code that builds the gallery request probably still needs a check that it passes this listener where Volley expects one. A test should fire onErrorResponse and confirm that the dialog is dismissed and "No data Found" is shown.